The takeout order center tests check too little. The status-change test only checks that the status becomes "4". It never checks that the cashier sees the "订单配送中" message. The search test looks up "EL20240002" and expects 刘女士 with 鱼香肉丝. It should search by the "MT20240001" order number and confirm that the detail screen shows that order's customer and dish.

Right now the status test drives the order forward, waits about 2000 ms and asserts that status() returns "4". That proves the backend state changed, but not that the cashier was told. A regression that drops the "订单配送中" toast would pass unnoticed. I'll assert it with Robolectric's ShadowToast.showedToast. That is the lightest check and needs no view lookup, since a toast is not part of the activity hierarchy. I'm writing the fully qualified name inline, so no new import is needed.

The search test types a number into et_takeout_order_search, taps the search action, opens the first result row and looks for text under the detail's decor view. I'm switching the query to "MT20240001". The expected texts become 张先生 and 宫保鸡丁, because the detail should show that order's customer and dish. I still need to confirm that the stub backend seeds MT20240001 with exactly that customer and dish. Otherwise the test fails for reasons unrelated to the screen. The test should pin down that a search by order number lands on the matching order's detail.